On the home screen, the auto-scroll loop can end up running more than once. This happens when its setup runs again before the fragment stops. Separately, the colour-search list's adapter keeps holding the old RecyclerView after the fragment's view is destroyed. Each scroll loop should run only once, and the old list should be released when the view goes away.

Right now the scroll setup builds a new scrollRunnable, stores it in the runnable field so onStop can remove it, and posts it with a 10 ms delay. If that setup runs a second time while the fragment is still started, the field is overwritten and the earlier runnable keeps re-posting itself on the main looper. onStop can then only cancel the newest one. I'll remove whatever runnable is already stored before replacing it, so only one loop is ever scheduled. I'm keeping onStop's removal as it is.

The colour adapter on rvColorSearch seems to outlive the view, probably because it is kept on the fragment and setupView attaches it again. It then holds the destroyed RecyclerView. I'll clear the adapter in onDestroyView, before super, while binding is still available. I'm not recreating the adapter each time. A test should check that two setups followed by onStop leave no pending callbacks, and that after the view is destroyed the adapter is detached.